When the app is opened through the main activity's own launcher entry, the splash screen never runs, so the airport and airline tables stay empty. The live tab and its flight panel then have no names to show. MainActivity should fill the tables itself when they are empty.

Today only SplashActivity seeds the database. Its background executor reads airports.csv and airlines.csv, then runs DatabaseSeeder twice, once per mode. It updates status and posts a status dispatch after each table. MainActivity has its own launcher entry, and that path skips all of this. The airport and airline lookups the live panel relies on are then probably empty. I'll pull the seeding body into a method on SplashActivity that takes a context and an after-each callback. The splash passes its handler post as that callback, and MainActivity calls the same method on a background executor with a no-op callback. DatabaseSeeder reads the lists from the splash instance, so MainActivity holds an unshown SplashActivity purely as a data holder. The reasoning is that reusing the seeding path is better than duplicating the CSV parsing. The seeder is expected to fill only tables that are still empty, so running it again after a normal splash launch should add no duplicates. That needs a check in DatabaseSeeder.

The existing live-tab test starts the splash and waits for its next activity, so it never covers the empty-table path. I'll change it to clear all tables through AppDatabase on a separate thread and join it before opening MainActivity, because Room won't run that on the main thread. The test should then show flights and check that tapping a marker opens the panel with airport and airline names filled in, plus plane details.